Viewers cannot reply to an existing comment on a video from the home screen's comment panel. They should be able to tap 回复 on a comment, type and send a reply stored under that comment. The comment then shows a collapsed "共N条回复>" link that expands to show the reply.

Today the comment panel opened from 评论 on the home feed seems to support only top-level comments. Nothing lets a viewer answer a particular comment, and replies are not grouped under their parent. What is wanted is a numbered 回复 action on each comment line. Tapping it should point the input at that comment, and 发送 should then store a row in "comments" whose pid is the parent's id. Replies should stay hidden behind a "共1条回复>"-style link until it is tapped. Most of the work is in the app's comment screen code, which I still need to look through. It probably needs a reply target in its state, and it needs to count child rows by pid.

The test seeds one top-level comment with pid 0 on the first open video, then drives the UI through the driver. It finds the 回复 number only in the text after that comment. It checks that the last stored row has the typed content and the parent's pid. It checks that the reply text is absent until the link is tapped and present afterward. Cleanup removes the seeded comment and any child so other tests see an unchanged store.